Keyboard-hiding call sites in SelectionSync and several related handlers cast a value to SoftwareKeyboardController even though it is already declared with that type. The casts add noise and hide the types. They should go with no change in behaviour: null still skips the hide, non-null still hides.

In SelectionSync both branches read this.keyboard into a local declared as SoftwareKeyboardController. Each checks it for null, then casts it to SoftwareKeyboardController again before calling hide(). Because the local already has that static type, the cast does nothing. Removing it leaves the null check, the hide() call and the following copy from source to target as they are. The comment saying a null controller only skips hiding while the copy still happens stays true.

The same pattern shows up in the other keyboard handlers: KeyboardActionHandler, ValueForwarder, ActionRunner, SelectionSubmit and ScholarshipLoadAction. The values returned by composer.consume in the composable bodies are also cast to the type they are declared as. I'm changing those together so the style stays consistent. Some of those spots convert an untyped field first. Where the variable is Object-typed, the cast has to be kept. For the consume results, each one's return type still needs checking before I drop its cast. A test should pin down that a null controller skips hide() while the rest of the action still runs, and that a non-null controller gets exactly one hide() call.